The proxy classes that let Clojure functions implement log4j's Layout and AppenderSkeleton do not compile. Some methods fall back to super implementations that do not exist, and clone() does not allow for the checked exception its fallback can raise. The classes need to build, and when no Clojure function is supplied for a required method, the caller should get a clear error rather than a silent default.

Each proxy method in LayoutClosure0 looks up a function by name in __clojureFnMap and invokes it, otherwise it delegates to super. For ignoresThrowable, format and activateOptions that delegation probably points at abstract methods on Layout, so there is nothing to call. The same likely holds for close, append and requiresLayout in AppenderSkeletonClosure0. clone() falls back to a super call that can throw CloneNotSupportedException, but its signature does not declare it. I could invent defaults, such as returning false or an empty string, but that would hide a missing Clojure implementation. Instead, when no function is mapped, I throw UnsupportedOperationException with the method name as the message. That matches what an abstract method means: the proxy user has to supply it.

For clone() I keep the lookup-then-super structure in LayoutClosure0, AppenderSkeletonClosure0 and WriterAppenderClosure0 and add throws CloneNotSupportedException. Methods with real base implementations, such as getContentType, still delegate to super. A test should build each proxy with an empty function map and check three things: calling format, ignoresThrowable or activateOptions throws UnsupportedOperationException naming the method, a supplied function is still invoked and its result returned, and getContentType still returns the base value.